Several getters in the application class store a value in a local variable only to return it on the next line. getDeviceId, getOsVersion, getDeviceModel and the screen-resolution getter all do this. The clutter should go, with behaviour kept exactly the same, so the code reads more cleanly.

In getDeviceId, getOsVersion, getDeviceModel and the resolution method, each body computes a value, assigns it to a local (deviceId, osVersion, deviceModel, myres), and returns that local straight away. The locals carry no meaning beyond the method name. I'll return the expressions directly: telephonyManager.getDeviceId(), Build.VERSION.RELEASE, Build.MODEL, and screenWidth + "*" + screenHeight. Return values and call order stay the same. The READ_PHONE_STATE requirement still holds, and so does the width-first "width*height" format that the comment contrasts with onCreate's screenSize. I am not touching that ordering difference here.

The same cleanup belongs in MyNoticeService.currentTime. Another spot drops an unneeded (BaseDao) null cast in VersionUpdateManager.checkUpdate, along with its import. I need to confirm that showLoading(null) still resolves to a single overload. Existing behaviour is all a test needs to pin: the resolution string keeps its width*height format.